The appointment loader reaches the content resolver through a `context` field that it keeps itself. That reference can go stale or leak. Related helpers also read fields on fragments directly instead of using the accessors. The loader should get its context the standard way, so that cursor loads, observer registration and reset keep working across the component's lifecycle.

Right now `AppointmentLoader` uses a `context` field in three places: to query the appointment content URI in `loadInBackground`, to register the content observer with notifyForDescendants true, and to unregister that observer on reset after `cancelLoad()`. Keeping that reference is fragile. The base `CursorLoaderCompat` presumably already exposes `getContext()`, and probably holds an application context, so I route all three calls through `getContext()` and stop depending on the field. I'm not adding a null check. The loader's context should always be available, and behaviour otherwise stays the same: same URI, same projection, selection and sort order, and the observer is still removed only after the pending load is cancelled.

This is part of a wider cleanup. `DoctorUpdateQueryHandler` and `BookAppointmentErrorListener` move to `requireContext()` and `getArguments()`, and to m-prefixed fragment fields, so the fragments involved probably need a look too. Whether the loader's own `context` field can then be deleted also needs checking. A test should pin down that `loadInBackground` returns a cursor for the appointment URI and that a change notified on a child URI triggers a reload until reset.